The launch harness that opens the app the way the host does gets the main screen wrong. The splash screen starts an app-list download over HTTP, but the harness never serves that list and never lets the download finish. The screen it prints and saves to target/main-screen.png therefore lacks the promoted apps. The harness should serve the app list locally, wait for the download, and only then let the splash delay pass and capture the main screen.

Today the Launch test resolves the manifest's launcher intent, builds that activity with setup, idles the main looper for 2500 ms and then builds whatever activity the splash started. The splash apparently fires an AsyncTask that fetches the app list over plain HTTP. Two things go wrong. First, the host it names is not reachable from the JVM. Second, under paused looper mode the AsyncTask's background half runs on a real executor whose timing the test does not control, so the result may or may not have landed before the main screen is built. I will start the local app-list server, which the new AppListLoaderTest also uses, and set http.proxyHost and http.proxyPort to its port. That way HttpURLConnection requests reach it with no change to app code. I prefer this to rewriting the URLs in the app, which would change shipped behaviour.

I will also install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and call runAll right after the splash is set up. The download then completes deterministically before the looper idle delivers onPostExecute and the splash's delayed start. The server stops after the idle. Unlike the loader test, Launch probably needs no clearing of the proxy properties, because it is a one-off run, though leaving them set could affect later tests in the same JVM and deserves a look. What matters to verify is that the printed screen shows the served app names, such as the promoted slots AppListLoaderTest asserts on.